In the delete-account sheet, when the server's failure message is blank, the generic "something went wrong" fallback is looked up through the old localized-strings singleton. The account-deletion screens should take text from the app's shared resource accessor, so this fallback matches the other sheets and shows in the user's current language.

Today, when DeleteAccountSheet gets a failure whose message is blank (checked with StringUtils.isBlank), it calls LocalizedStrings.getInstance().getString(R.string.txt_something_went_wrong) and passes the result to host?.showMessage. A non-blank message is shown as it comes. The companion sheet, DeleteAccountSheet2, is moving every title, description, button label and colour lookup to AppResources.getInstance(App.getAppContext()). This sheet should not be the one place still on LocalizedStrings, because the two lookups could drift apart on locale.

I use AppResources with the application context from App instead of the fragment's own context. That is probably the pattern the other screens now follow, and it avoids tying the lookup to whether the fragment is still attached when the failure callback arrives. I need to add imports for app.shared.AppResources and com.sydevan.me.App. The blank-versus-non-blank branching stays as it is. A test should check that an empty or whitespace-only message produces the txt_something_went_wrong text in the active locale, and that a non-blank message is passed to showMessage unchanged.